The random potion command, like the other commands in this mod, can be run by any player, including non-ops. It should need operator permission level 2. Its blacklist should also be its own collection, so that changing it cannot corrupt the full potion table it is built from.

Right now `func_71519_b` in RandPotion returns true unconditionally, so every sender passes the permission check. I'll have it return `sender.func_70003_b(2, this.func_71517_b())`, which asks the sender whether it may use this command name at level 2. That is the sender's own permission query, and it is better than inventing a custom op lookup. The enchant and hunger commands get the same one-line change so all three behave alike. While in this class I noticed `BlacklistPot` is assigned `potionTypesDICT` itself, not a copy. So both names point to one map, and anything later done to the blacklist, probably removing whitelisted IDs, also mutates the dictionary. I'll make it a fresh HashMap and fill it in the same loop, skipping null slots just as the dictionary does.

The test should run the commands once as a non-op and confirm nothing happens, then run "op 0" and repeat. After that, exactly one enchantment and one effect should be present, and `/addhunger 5` should leave the food level at 10.